A single comment's name, avatar, time, version tag and version code are stored on Comment under two or three different field names. Each parser fills its own set and each screen reads its own, so the same comment can show empty or stale values depending on where it came from. Each value should live under one name that every parser, converter and view agrees on.

Right now the ChatMessage-to-Comment conversion writes name, head, timeText, vText, ver, unread and actor. It then copies them again into userName, headUrl, time, versionTag, version and versionCode, because the reply dialogs read the CommentResponse2 names. Elsewhere the sources disagree. CommentResponse writes name, timeInText and relatedDisId. CommentResponse2 writes version. The replies list reads name, vText, timeInText and relatedDisId. SubCommentDialog reads version. Whether a field is filled depends on which producer ran, and the copy block only fixes it for one path. I could add more copy lines, but every new consumer would need another one. I'd rather settle on userName, headUrl, time, versionTag, versionCode, unreadCount, replyDisId, replyUserId and vipActor, and switch every writer and reader to them.

That means the conversion assigns those fields directly and the copy block goes. The two parsers, the replies list, SubCommentDialog and SubCommentInfoDialog also move to the new names. The old fields should then probably be dropped from Comment so the compiler finds any stray uses; those still need a look.

Two views call versionTag.equals(""), so it must not be null. CommentResponse defaults it to "", but the conversion copies message.versionTag as is, so that path needs checking. A test should build a comment through the conversion, CommentResponse and CommentResponse2, and check that userName, headUrl, time, versionTag, versionCode and replyDisId all come out filled.